The player sprite keeps its health in a field and accessors named "cooldown". The game logic, the health bar and the tests all read and write health through getCooldown/setCooldown, with comments explaining that cooldown "doubles as health". That misleads anyone reading or writing tests. The accessors should be named for what they hold, health, with behaviour unchanged.

Right now TimedSprite stores a long named cooldown, starting at 252, and exposes getCooldown and setCooldown. GameUpdateHandler subtracts 80 from it on each bite, sets the health bar width from it (clamped at 0), and ends the game when it is at or below 0. onAreaTouched adds 80 to it, capped at 252, and in that branch uses a local oddly named aPos. Everything works. The problem is only the name, which forces comments like "cooldown doubles as health". I am renaming the field and accessors to health. I am not adding a separate health field alongside cooldown, because nothing else uses cooldown, and two fields would just invite drift.

This is a mechanical rename, and every call site has to follow. That means the update handler and the touch handler, the comments in ParticlyActivity that mention cooldown, and the TimedSprite doc comment. The tests that call the old accessors also need updating: ZombiesTest, GameMenuTest, ItemsTest and MovingTest. In ZombiesTest the waitForBite loop polls the value until it changes, for at most 200 polls. The existing assertions should keep passing untouched: 252 to 172 after a bite, 81 down to 1 and then 80 down to 0 ending the game, the 252 cap on healing, and 252 after a reset. Those numbers confirm that behaviour has not moved.